TypeHelper is defined in many separate packages, and each area of the code base imports its own copy. This file uses the one under the pd helpers package. All callers should share a single TypeHelper so that conversion behaviour stays consistent and only one copy needs maintaining.

This file imports TypeHelper from the pd internal helpers package. Other classes in the code base pull a class with the same name from pd numerics, from several packages under i internal (helpers, interop, runtime, util, conversion), from a shaded engine types package, and from a common layout util package. So the duplication is spread wide, not limited to two or three spots. I am standardising on one TypeHelper in the s internal conversion package and pointing every consumer at it, including this file. The alternative would be to keep the pd helpers copy and move everyone else onto it, but a shared conversion package fits better for code that font, crypto, layout and the dotnet shim all depend on.

Switching the import only works if the new TypeHelper offers every method this file calls, with the same signatures and behaviour. I still need to check that, because the old copies may have drifted apart. The build will catch missing methods. A behaviour test should still cover the conversions this file relies on, such as int and byte narrowing and unsigned handling, and show the results are the same after the switch. Once nothing imports the old copies, they can go.